The directory listing interactor no longer builds because the file-entry and threading APIs it relies on were reshaped. The listing screen should keep working exactly as before: same folder title, same filter (folders, txt files, and pdf files only when PDF support is on), and the same ordering, with folders first and then names sorted alphabetically.

Right now the interactor resolves its folder once through settings.getFile(path) and takes the title from folder.getName(). The listing runs through ConcurrencyFactory.createUserSingle on repository.getExecutor(). The other file classes now expose name as a property instead of getName(). So every getName() call here is stale: the title, the extension check in the listFiles filter, and the name comparison in the sort. I plan to switch the folder lookup to settings.createRequest(path), and the listing to ConcurrencyFactory.createSingle on repository.roundRobinThread(). Those seem to be the current forms of the same operations, but their exact signatures and threading still need a look.

I want a mechanical swap with no change in behaviour. The folder stays resolved once, so the title and the listing still describe the same directory. A null result from listFiles still becomes an empty list. The pdf gate still asks settings.isPdfEnabled() each time. Tests should pin the ordering and filtering: a/, b.txt and c.pdf with PDF off give [a/, b.txt], and with PDF on c.pdf also appears after the directory.